The about-screen version lookup in `getAppInfo` does a second package-info query to fetch `versionCode`, which is never used. Its comments are also confusing about when the "1.0" fallback applies. The method should do only the lookup it needs, with accurate comments.

`getAppInfo` currently calls `getPackageManager().getPackageInfo(pkName, 0)` twice. The first call reads `versionName`. The second reads `versionCode` into a local that is never returned or used. The method returns `versionName` from the try block. If anything throws, it prints the stack trace and falls through to return "1.0". The comment above that fallback is garbled: it says the fallback "is also returned when versionName is absent" and then "is not covered". The code actually returns a null `versionName` unchanged, so the fallback fires only on an exception.

I'm dropping the `versionCode` read along with its explanatory comment. That removes a redundant package-manager round trip. I'm also rewording the fallback comment to state the real behaviour: "1.0" appears only when the package info cannot be read, and null passes through. I'm deliberately leaving the null behaviour as it is; callers may need a look. A test should confirm the returned value equals the installed `versionName`.